In the article detail figure list, a figure whose description is missing or very short can show the caption of a different figure once the list scrolls and views are reused. Such figures should show no caption, so readers never see text under the wrong image.

In onBindViewHolder, ArticleDetailFigureAdapter sets tvFigureCaption only when imageBean.getImageDescription() is non-null and longer than two characters. In that case it trims the text, runs it through StringUtils.isBlank, and calls setText. Otherwise nothing touches the caption view. Because RecyclerView reuses holders, a holder that last showed a figure with a real caption keeps that text when it is rebound to a figure with a null or short description. The existing comment even says the view is left unchanged. The image still loads in every case.

The fix is to reset the caption on every bind. An else branch that sets an empty string covers both the null case and the two-characters-or-fewer case. It keeps the existing threshold and matches the "" fallback already used for blank captions. Clearing in onViewRecycled would also work, but the existing binding code suggests keeping the fix local to the bind. I also update the comment to describe the new behaviour. A test should bind one holder first to a figure with a long description and then to one with a null or two-character description, and check that the caption ends up empty.